The flash-sale countdown on the product detail page should aim at 10:00 in GMT+8 on the GMT+8 calendar day, whatever zone the device is in. Today that date can come out wrong. Also, leaving the page should stop its countdown updates instead of letting them keep running.

The countdown builds a Calendar and calls setTimeInMillis while the calendar is still in the device zone. Only then does it switch to GMT+8 and set the minute, hour and second to 10:00:00.000. Calendar works out its fields when the time is set. The zone change afterwards does not reliably recompute them before the set calls. So the year, month and day can be the device-local date, later read as if they were GMT+8. Near midnight in a distant zone the target can shift by a day. The existing comment says the zone is set before the fields, which the code does, but the time is set before the zone. I'll set the zone first and then the time, so the fields are always computed in GMT+8, and fix the comment to match. The same ordering fix goes into shanActivity.

Separately, onDestroy only dismisses the loading dialog. The runnable posted to handler probably reposts itself every tick, so it keeps firing against a destroyed activity. Removing its callbacks before super.onDestroy() stops that. A test should fix a device zone far from GMT+8, such as one just past local midnight. It should check that the target lands on 10:00 of the GMT+8 date. It should also check that no ticks run after onDestroy.